HomeViewModel_Factory uses opaque type names. It implements f_2 from package Jb and takes its four dependencies as Kb.a_2 values, so a reader can't tell it is a standard injection factory fed by providers. Sibling factories in the di package are being moved to the same readable names. This one should say what it is: a Factory whose user repository, notification use case, auth repository and settings come in as javax.inject.Provider values. Its behaviour, constructor order and create signature should stay as they are.

HomeViewModel_Factory currently implements f_2, imported from Jb. It stores four Kb.a_2 fields for the user repository, the new-notification use case, the auth repository and settings. The constructor and the static create take the same four in the same order. Per the class comment, settings is not passed to the HomeViewModel constructor but set on the instance by field injection after construction. The names f_2 and a_2 say nothing about their role. Sibling factories such as DomainModule_ProvideSyncUserUseCaseFactory and HttpModule_ProvideTelvilinCookieJarFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this file should follow.

The change is only a swap of type names. I replace the Jb.f_2 import with dagger.internal.Factory and write the field and parameter types as the fully qualified javax.inject.Provider. That fits the file's existing style, which spelled Kb.a_2 inline rather than importing it. I keep the raw, non-generic form the class already uses. Adding type arguments is a separate change I'd rather not mix in, since the get() body casts values and would need its own check. Parameter order and names stay the same, so every caller of create keeps working once callers also pass javax.inject.Provider instead of a_2.

Callers are the main risk. Whatever builds this factory has to hand over objects that really are javax.inject.Provider. That probably holds where the siblings are already converted, but the component that wires HomeViewModel_Factory still needs a look. So does the get() body and the field-injection helper it calls: if they name any other opaque type, those names must change together. A test should build the factory through create with four stub providers. It should check that get() returns a HomeViewModel whose injected settings is the object supplied by the fourth provider, and that each provider is queried on each get().